The Route code is harder to read than it needs to be. In the toggle logic for a path with two inheritors, the local variables pathOrPath1 and path1OrPath2 do not say which path leaves the route and which one joins it. In the position calculation, results are stored in a temporary variable only to be returned on the next line. The wanted outcome is a cleanup that changes no behaviour: names that state the role of each path, and direct returns. This makes the next change to the swap logic less likely to mix up the two paths.

At present, the toggle code in Route checks whether the route contains inheritors[1]. If it does, inheritors[1] is stored as pathOrPath1 and inheritors[0] as path1OrPath2. Otherwise the roles are reversed. Both are then passed to switchPathForPath, followed by invalidateWalkingTime. Nothing is broken, but the names hide what matters: the first argument is the path currently on the route, which gets taken out, and the second is the one that replaces it. I'll rename them oldPathID and newPathID. The existing comment already explains that whichever inheritor is present gets swapped for the other, with inheritor 0 assumed when neither is present. The new names match that comment.

In the method that turns distance walked into a position, two branches build an AnchoredCoordinate into a local toReturn and then return it right away. I'll return the constructed value directly. For the path walked in reverse the argument stays 1 - relativeAmountOfPathLeft, and for the path walked forward it stays actualDistanceEarned / standardLength. I considered whether the local was kept on purpose as a debugging anchor, but nothing else reads it, so inlining it is fine. Similar cleanups go elsewhere in the project in the same pass: ChallengeRoute's mMapPath parameter and its start-point temporary, Tutorial's emitContext parameter, and the fit table name variable that is misleadingly called accelTableName.

Because the behaviour should not change, the useful tests are regression tests. Toggling with inheritors[1] on the route should swap it for inheritors[0]. Toggling when neither inheritor is present should swap inheritors[0] for inheritors[1]. Any other number of inheritors should still only log. The position calculation should return identical coordinates in both walking directions.